The properties node class carries the opaque name PropertyHolder3, which says nothing about what it holds: the custom XML properties attached to containers. Give it a descriptive name across the codebase so that readers of ParagraphContainer and its sibling containers can tell what the properties field is.

Today ParagraphContainer keeps a public properties field typed as PropertyHolder3. Its addChild checks PropertyHolder3.class.isInstance first. On a match it stores the child in properties and returns, so a later one overwrites an earlier one, which then stays reachable only through children. CustomXmlNode, SectionContainer and RunContainer2 repeat the same pattern, and a comment in Run3 names the class. The class holds a primary StyleIdValue plus a list of PropertyNode2 items, and it serves as the properties payload of custom XML nodes, so I'm renaming it CustomXmlPropsNode.

This is a pure rename. The first-match ordering, the early return and the overwrite semantics all stay as they are. In ParagraphContainer I update the field type, the cast, the isInstance check and the Javadoc that names the class. The other containers and the Run3 comment need the same edits. Any other references, such as parser code that constructs the node, still need a search. The existing tests should keep passing. A useful check is that adding two props children leaves the second in properties and both in children.